Several names and messages in the app are misspelled or misleading. The cart fragment's attach error names the wrong interface and runs into the context text, and its payment-event handler name has a typo. Readers and debuggers need accurate names and messages.

When the host context does not implement `CartFragmentInteractionListener`, the cart fragment throws a `RuntimeException`. Its message has two faults. It has no space between the context string and "must implement". It also names `PaymentAllowedListener`, an interface the check does not test for, so anyone reading the crash looks in the wrong place. I will make the message name `CartFragmentInteractionListener` and add the space. The `@Subscribe` handler is named `onPerfromPaymentEvent`. I will correct it to `onPerformPaymentEvent`. The body and the checks on the delivery panels stay as they are. The same pass fixes similar misleading names elsewhere, such as `workplacesRefeference` and `pickedWorkplaceId`, which actually holds a list position.

Renaming the handler should be harmless. The event bus probably finds subscriber methods by the annotation and the `PerformPaymentEvent` parameter, not by the method name. I still need to check that nothing calls or references the old name directly. A test should confirm that posting `PerformPaymentEvent` still reaches the handler. It should also confirm that attaching to a context without the interface throws with a message naming `CartFragmentInteractionListener`.